The fiscal document handler no longer matches the deposit document type it feeds. The type's packaging-sales and packaging-returns accessors are now generic amount fields, so the handler cannot build. Packaging sales and returns must still be added to the report writer's deposit.

Right now, for each document, the handler reads "SprzedazOpakCenaMag" and "ZwrotOpakCenaMag" from the struct. It wraps each in TNumbersFactory.createNumber and adds it to the running totals on depozytdokument through getPackagingSales/setPackagingSales and getPackagingReturns/setPackagingReturns. Then it passes the document to reportWriter.setDeposit. The deposit type now exposes generic amount slots, kwota1 and kwota2, instead of the descriptive names. So these calls no longer resolve. I keep the accumulation logic as it is and point it at the new accessors: sales go into kwota1 and returns into kwota2. I could add the old descriptive names back onto the type as aliases, but that would leave two names for one field, so I use the type's current names directly.

The order matters. If kwota1 and kwota2 are swapped, the code still compiles but sales and returns trade places in the report without any error. The comment about the deposit of the matching report writer still holds. I should search the project for other callers of the old accessors, because they probably need the same update. A test should run two documents through the handler and check that the deposit's kwota1 holds the summed SprzedazOpakCenaMag values and kwota2 holds the summed ZwrotOpakCenaMag values.